The tax add and edit dialogs accept a rate that is not a number, such as a lone ".". Only an empty rate is refused today. Such a rate should get the same inline error as an empty one, keep the dialog open, and leave the saved tax list unchanged.

Both tax dialogs only check whether the rate field is empty: the add dialog in Tax and the update dialog in TaxAdapter. A string like "." passes that check and goes on toward the save path. There it probably fails to parse or stores something meaningless. I want the test to be that the text parses as a float. toFloatOrNull returning null covers both the empty case and the not-a-number case, so one condition replaces the TextUtils.isEmpty check in each place. The existing "Please enter tax rate" message and the focus handling stay the same. I'll also update the adapter's comment so it names both reasons a rate is rejected.

The test seeds a "VAT" tax at 5. It then opens the add dialog with name "GST" and rate ".", and after that the edit dialog on row 0 with rate ".". For each dialog it asserts that edt_rate carries an error and that the dialog is still showing. Last, it checks that the database holds only "VAT" at 5. That covers both entry points and shows nothing was written.